Screens have no simple, typed way to read the spacing set for the current screen class (phone, tablet portrait, tablet landscape). Callers want one accessor, plus meaningful names such as app bar height and screen padding instead of raw size steps, so layouts adapt consistently.

Right now `LocalDimens` is a `staticCompositionLocalOf` that defaults to `phoneDimens`, and `ProvideDimens` picks the set for the screen class. The sets are built with a `GraphRoute(...)` constructor, so I give that spacing type a proper definition here: a data class with `width`, `space`, `dim`, `lg` and `md`. I add `appBarHeight` and `screenPadding` as computed getters over `lg` and `dim` rather than as new constructor parameters. That way the existing set definitions keep compiling unchanged, and the aliases can never drift from their underlying steps. The name `GraphRoute` is unclear for a spacing set. It also collides with the pager-token object of the same name in `app.ui.pager`, so files touching both need qualified imports.

For reading the set, I add an object `Dimens` with a `@Composable` `current` getter that returns `LocalDimens.current`. This matches how other theme accessors are exposed, like the icon button colours read through a composable getter. Callers then stop touching the composition local directly. Reads outside `ProvideDimens` still get the phone set.

Tests should pin three things. Outside any provider, `Dimens.current` returns the phone values. Inside `ProvideDimens`, it returns the provided set. In every set, `appBarHeight` equals `lg` and `screenPadding` equals `dim`.